On the classic test screen, tapping a test that has no native activity and no matching self-test entry can crash the app. Such taps should do nothing instead. Separately, the share text for the QQ number test wrongly says it is testing a phone number and should mention QQ.

In the click handler, when a test type has no native activity, the else branch opens a FinestWebView. Its title is `GetSmTest(smTestType.getSmSelfTestingId()).testingName`. When `GetSmTest` finds no local entry for that id, which probably happens when the server sends a test id the app does not know, it returns null and reading `testingName` throws. I am turning the plain else into `else if (GetSmTest(...) != null)`. Then an unknown id makes the tap do nothing, and the web view only opens when there is a matching entry to supply the title and, probably, the url. The repeated lookups in the builder could be stored in a local, but the guard alone is the smallest change.

Separately, `selfTesting8` points at qqtest.html but its `shareStr` says it is testing a phone number, probably copied from another entry. I am changing it to say QQ number. A test should check that an unknown self-testing id causes no crash and no navigation, and that the QQ share string is correct.